Nothing checks that crash reporting actually comes up when the app starts. If the startup task that sets up crash reporting stops running, runs without effect, or drops the crash handler that was there before, no test fails. We would then lose crash snapshots on disk, or break whatever handler came before ours. I want the application tests to cover this: after crash_reporter_init runs the way the main screen runs it, a crash on a background thread should be recorded in the crash snapshot file and still reach the previous handler.

The app's startup runner has a table of tasks per stage. crash_reporter_init sits in the AFTER_FIRST_INTERACTIVE stage, and MainActivity runs it through the application's runStartupTask. The existing tests in BbtvApplicationTest cover things like trimming memory and clearing caches, but none of them covers crash reporting. So I am adding a Robolectric test that follows the real path. I get the BbtvApplication, call startupRunner.runTasks for AFTER_FIRST_INTERACTIVE with a callback that casts each task to AppStartupTask and runs only the one whose id is crash_reporter_init. I run it through the runner's table rather than calling the crash setup directly, so the test also fails if the task is removed from that stage or renamed.

A few details need care. The handler is installed once per process behind the Analytics2.installed flag. Robolectric may reuse state across tests, so I reset that flag to false to look like a fresh process. Before running the task I install my own default handler, which records what it receives in an AtomicReference. That lets me check that the app's handler chains to the one it replaced. The install may happen off the calling thread, so I poll until the default handler is no longer mine, up to 100 tries of 100 ms each, instead of checking right away. Everything from running the task on sits in a try/finally that restores the original default handler, so other tests are not affected.

The assertions are that throwing an IllegalStateException("worker failed") on a new thread, then joining it, leaves that message in logs/last_crash_log.txt under filesDir, and that my handler received the exact same exception object. The new imports are Analytics2, AppStartupTask, StartupStage, File and AtomicReference. I still need to check that assertSame is already imported alongside the other Assert imports.